Several problems on the RC Owner screen. The owner name check lets '+' through, so names like "John+Doe" are accepted. When saving the owner fails, whether from a network error or a response that cannot be read, nothing happens and the user gets no feedback. A failed RC image save still moves on to the vehicle documents step as if it had worked. The 20MB limit for gallery images is based on an unreliable size reading, so large files can get through. Each failure should be reported clearly, and the user should stay on the screen.

The name validation uses the pattern "[^a-zA-Z\\s+.]". Inside a character class the '+' is a literal, so find() fails for '+' and a name containing it passes. The documented behaviour is letters, whitespace, '+' and dots only. Dropping '+' from the class is the whole fix, and I'll update the comment above the field so it says '+' is now rejected along with digits.

sendDataToApiPush parses the owner-creation response inside a try. A null body or a missing key throws, and the catch only logs. onFailure has an empty body. Either way the user stays on a screen that looks unresponsive. I'll show "Unable to save RC Owner details. Please try again." in both places. The call to showToastErrorMessage goes in its own try/catch, the same way the rest of the class guards it, so a failure while showing the message can't surface from a Retrofit callback. The other handler that reads "message" from response.body() dereferences the body without checking it. I'll return early when the body is null rather than rely on an exception. That path probably has no error message of its own yet, and that needs a look.

sendRcImage calls getDriverProfile and starts VehicleDocumentInfo on any onResponse, including 4xx and 5xx. Retrofit calls onResponse for error statuses, so a server rejection is treated as success today. I'll check response.isSuccessful() first. If it fails, I show "Unable to save RC Image. Please try again." and return, and a successful status keeps today's behaviour whatever the body holds. I'm not tightening this to inspect the body, because the documented contract is "whatever its body" and other code may depend on that. The comment should now say an error status stays on this screen. Whether onFailure in sendRcImage needs the same message still needs a look.

For gallery picks, the size check uses stream.available(). That is only the number of bytes readable without blocking, and content providers often return much less than the file size. A large image then slips past the 20971520-byte check. ContentResolver.openAssetFileDescriptor gives the provider's declared length, so I'll read that first inside try-with-resources so the descriptor is closed. I'll only fall back to available() when the length is AssetFileDescriptor.UNKNOWN_LENGTH or the descriptor is null. The size becomes a long, since files over 2GB would overflow an int. The stream is still opened separately and decoded without being read beforehand, so decodeStream sees it from the start. The current code never closes that stream. I'll close it on the over-limit return and after decoding. If openAssetFileDescriptor throws, the exception goes to the existing outer catch, and what that catch shows the user still needs a look. The camera branch's comparison against 20000 is a separate matter and stays as it is.

Putting the descriptor read before the stream means two opens of the same URI. That is cheaper and more reliable than reading the whole stream to measure it, which would also consume the bytes the decoder needs.

Tests should check that the name pattern's find() is true for "A+B" and "A1" and false for "Ann Lee" and "J. Doe". They should check that a failed call or unreadable body in sendDataToApiPush shows the error toast. They should check that a non-2xx response in sendRcImage does not start VehicleDocumentInfo, while a 200 with any body does. Finally, with a content URI whose descriptor reports more than 20MB but whose available() is small, the image should be rejected with the 20MB message.